The login screen builds its options popup in a focus callback using a loop guard where a one-time check is meant, and it casts the inflater needlessly. This makes the code misleading and harder to maintain. The popup should still be built exactly once, after the window gains focus.

In onWindowFocusChanged, a `while (!popupInited)` wraps initHandlerAndPopup() followed by `popupInited = true`. Because the flag is set inside the body, the loop can only run once, so it acts as an `if`. Written as a loop, though, it suggests a retry or a wait that isn't there. Turning it into an `if` keeps the behaviour, building once when the window first has focus and skipping later focus changes, and states the intent. In initPopup, the inflater comes from `(LayoutInflater) this.getLayoutInflater()`. That cast and the `this.` add nothing, since getLayoutInflater() on an activity already returns a LayoutInflater, so a plain call is enough.

One edge case: if initHandlerAndPopup throws, the flag stays false and the next focus change tries again. That is the same as before. A test should check that gaining and losing focus several times builds the popup exactly once, after the first gain of focus.